The per-day detail entries in the star value record screen have field names that don't match what they hold. `amount` actually stores the server's `rate`, and `date` stores the `value` string. Future readers and maintainers get misled. The entity's names should match the data it carries.

Today DayDetail has an int `amount` and a String `date`, plus `name`. In StarValueRecordActivity the parser fills `date` from the JSON `value` field and `amount` from `rate`. The child view then prints "+" followed by getDate() as the star value, and feeds getAmount() into the progress bar. Nothing is broken at runtime, but the names lie. A "date" that is really a star value is an easy trap for anyone editing the list adapter.

I'll rename the fields and accessors to `rate` and `value` so they mirror the JSON keys, and keep their types (int and String) and `name` unchanged. Keeping the mapping identical to the payload looks better than inventing new descriptive names. The activity's parser and child view have to switch to the new accessors. DayIncome has the same mismatch with `dayName`/`totalIncome` and should get the same treatment. Other callers of DayDetail still need a search. A test should check that a parsed detail's getValue and getRate return the JSON `value` and `rate`.